In the label list, a row's value and description text can keep bold or italic styling after it should have gone. When a view holder is reused, or a label's style changes back to normal, the text still shows the old style. Each row should show only the style that fits its own current state.

In LabelViewHolder, the styling code reads the current typeface from valueView and descView and passes it back to setTypeface together with fontStyle. The two-argument setTypeface builds the requested style on top of the family it is given. Because the typeface it starts from already carries the last bold or italic, that style probably carries over: asking for NORMAL on a bold typeface does not reliably give back plain text. This bites as soon as a RecyclerView reuses a holder for a row that needs a lighter style.

My fix is to take the current typeface and run it through Typeface.create with Typeface.NORMAL before applying fontStyle. That keeps whatever font family the view uses and clears only the style. I could set a fixed typeface such as Typeface.DEFAULT instead, but that would throw away any custom family set in the layout. A test should bind a bold row, rebind the same holder as normal, and check that neither view reports bold or italic afterwards. It should also check that the font family stays the same.